Several Robolectric tests that point screens and services at the local backend each carry their own private copy of the same small helper. It writes a feature/key/value entry into the configuration registry's cache, creating the feature's table if it is missing. The copies have drifted slightly in parameter names and annotations, and each one repeats an unchecked cast and imports of the registry and the collection type. We want one shared way for tests to override a configuration value, so the tests stay short, agree with each other, and only one place needs updating if the registry's storage changes.

In this card offers backend test, a private static put(feature, key, value) reads Registry.cache.get(feature) and casts it to ArrayMap<String, String>. If that is null it creates a new ArrayMap and stores it in Registry.cache under the feature, then puts the key and value into it. The test calls it to set the Boots base URL to backend.baseUrl(), to blank Aff_ID and Authorization, and to set the offers login, summary and status URIs. The same body appears in OffersScreensTest, StoreListFetcherTest, CheckoutLandingActivityTest, ShopLandingActivityTest and ClickAndCollectStoreSearchTest. Some copies say "table" and "values", and some carry @SuppressWarnings("unchecked").

I will move this into one public static put on ScreenConfiguration in com.nornenix.flagship.android.app.ui. It must keep the same contract: it creates a missing feature table, it overwrites an existing key, and it leaves the other keys in the table untouched. Every call site becomes ScreenConfiguration.put with the same arguments. Here that means adding the import, and dropping the private helper and the ArrayMap and Registry imports, since nothing else in this file uses them. I considered a shared test utility class, but the tests already live in several packages across modules. A production-side entry point is reachable from all of them without a new test-fixtures dependency. Still, I want to check that ScreenConfiguration can see Registry.cache without creating a dependency cycle.

OffersScreensTest still snapshots Registry.cache through its own copy helper, so it keeps its ArrayMap and Registry imports. Its restore logic has to cope with tables that the shared put creates, just as before. The checkout, shop and click-and-collect tests also need the ScreenConfiguration import checked. A test should pin down three things: a put into an absent feature creates the table, a second put to the same key replaces the value, and the existing offer sign-in flow still reaches the local backend through the configured URIs.